A loading dialog can only wait for a request and then close itself. Some flows need more than that: after the request succeeds, the user should choose what happens next (for example, one of two follow-up steps) without a second dialog popping up. Callers need a loading dialog that stays open on success for a given event type and shows a set of labelled choices, where some positions may have no button. The user's choice must come back to the caller over the event bus as a distinct code for each position. Failures and other event types should still close the dialog as they do now.

Today the dialog inflates pop_loading, puts the "msg" argument into load_str and subscribes to LoadingEvent. onLoadingEvent ignores events whose tag differs or whose callback code is non-zero. Otherwise it updates the message when the event carries one and ends in dismissAllowingStateLoss. So every matching event closes the dialog. There is nowhere to hold it open or let the user answer.

I want a second factory next to newInstance, taking an action type and an array of button labels and storing them in the arguments. In onCreateDialog, when labels are present, I wrap the inflated root in a vertical LinearLayout and add a hidden horizontal row of Buttons under it. I build this in code rather than editing pop_loading because that layout is shared by every plain loading dialog, and building the row from the array fits a button count that can vary. Dismissing the dialog and opening a new one on success would also work, but the user would see the window flicker, and the caller would have to track two dialogs. In onLoadingEvent, a status of 1 whose type matches the stored actionType reveals the row and returns before the dismiss. Any other status or type still reaches dismissAllowingStateLoss, and the message update still runs first.

A tap dismisses the dialog and posts a new LoadingEvent with the same tag, status 1 and an action code. Codes start at 6 and count up by array position. I skip "NONE" entries when adding buttons, but they still use up their index, so a caller's code always means the same position. Probably the base of 6 keeps clear of codes that callers already use, but I should check. The dialog also receives its own event, because it is still registered on the bus when it posts. Since it carries the same tag, onLoadingEvent must ignore any event whose action code is non-zero, or the echo would fall through to the dismiss path.

LoadingEvent needs an action code field with a getter and setter. I think it defaults to 0, and I should confirm that. Callers that want the choices must switch to the new factory and react to events that carry an action code. Existing users of newInstance create no row, so actionsLl stays null and their behaviour does not change.

A test should check several things. A success of the action type leaves the dialog showing with the buttons visible, while a failure or a different type dismisses it. The first and second labels post 6 and 7. A "NONE" entry shifts no code. The dialog's own posted event does not run its handler again.